In the shared click listener, DialogActionListener, the branches that handle the text-field end icons (clearing text, opening the dropdown, toggling password visibility) cast the owner to opaque types like m3.d_2, m3.i_2 and m3.t_2 and reach into fields and methods named i, f, q() and u(). Nobody can tell from this code which component is involved or what each call does. Please make these branches readable by using the real end-icon components and meaningful member names. Click behaviour, including caret preservation when toggling password masking, must stay exactly the same.

Right now the switch in onClick covers three end-icon cases. Case 3 casts the owner to m3.d_2, reads its EditText from field i, clears the Editable when it is non-null, and calls q(). Case 4 casts to m3.i_2 and calls u(). Case 5 casts to m3.t_2 and reads a TextView from f. If the text is currently under a PasswordTransformationMethod it becomes plain, and anything else, including no transformation, becomes masked. A non-negative selection end is put back, and then q() runs. The logic is fine. The trouble is that the types and members carry no meaning, so every reader has to rebuild it.

I'm pointing these casts at named classes in com.google.android.material.textfield: ClearTextEndIcon, DropdownMenuEndIcon and PasswordToggleEndIcon. Their members become editText, refreshIconState() and showHideDropdown(). I could have added wrapper methods or comments around the old names. That would leave the cryptic types in every other caller and only move the confusion somewhere else. Renaming at the source means the listener and the classes agree.

Those classes, and the rename of the fields and methods, live in other files. They still need checking to confirm that editText, refreshIconState() and showHideDropdown() are accessible from this listener's package. Other references to m3.d_2, m3.i_2 and m3.t_2 probably need updating as well. Whatever creates DialogActionListener with ids 3, 4 and 5 has to pass instances of the new types, or the casts will fail at runtime.

The edge cases stay as they are. A null editText still skips both the clear and the refresh. A null Editable skips the clear but still refreshes. A selection end below zero is not restored. In case 5 the field is read again before the transformation check, and the null guard on that second read stays. Tests should cover four things. A clear click empties the field and refreshes the icon. A toggle flips masked text to plain and plain text to masked, and keeps the caret. A toggle with no selection does not throw. A dropdown click calls showHideDropdown.